The metronome light view starts its flow collectors in the view model's scope, so they outlive the view. Every call to setViewModel adds another pair, and detached views keep collecting and touching their bindings. The collectors should be tied to the view's window attachment. A repeated setViewModel should replace the earlier collectors, not stack on top of them. This keeps stale views from reacting to state changes.

Right now setViewModel in MetronomeLightView launches two coroutines in mViewModel.viewModelScope. One collects stateFlow and does nothing with the values. The other collects statusFlow and sets binding.ivLightNow to INVISIBLE. Nobody keeps a reference to either job. Because the scope is the view model's, they run until the view model clears, even after the view leaves the window. Calling setViewModel again doubles them. The existing comment already admits that they outlast the view.

I'll keep the jobs in a list and remember the view model in a field. setViewModel cancels and clears any earlier jobs before launching new ones. onDetachedFromWindow cancels them. onAttachedToWindow calls setViewModel again with the stored view model, but only if the list is empty, so a view reattached after detaching resumes without duplicates.

I considered switching to findViewTreeLifecycleOwner's scope. But the sibling bottom layouts (Tuner, Bs, ShiEr, Uk) are getting the same job-list pattern, and staying consistent matters more here. Edge cases: attaching before setViewModel is ever called does nothing, since vm is null. Detaching twice is harmless.

A test should check that repeated setViewModel calls leave exactly two live collectors. It should also check that detach cancels them, and that reattach restarts them once.